SessionMapper2 no longer compiles against the current model. It still reads session start and end times and the session entity type through accessors the session model and entity-type helpers no longer expose. The mapper should be brought in line so schedule items build again, with unchanged time-zone handling.

Right now mapSession reads session.startTime and session.endTime, converts each through toOffsetDateTime and atZoneSameInstant into the configured zoneId, and builds a DefaultScheduleSessionItem whose ObjectIdentifier uses EntityTypes.getSessionType(). The session model now calls these times timeStart and timeStop, and the entity-type helper is used as a property elsewhere. DaySessionMapper gets the same treatment with ScheduleItemTypes.privateSessionType. So this is a rename-following fix, not a change in behaviour.

I'll only swap to session.timeStart, session.timeStop and EntityTypes.sessionType. I'm leaving the zone conversion untouched: keeping the same instant and changing only the wall-clock display is intended, including sessions that roll onto the next day in the display zone. Subclasses of this open class that override mapSession, or that use the old names, probably need the same update. A test should check that a session at a known instant maps to the same instant in zoneId, carries the session-type identifier with session.id, and keeps its title.